In the VOD player on a title's details screen, the settings menu lists no qualities, and picking a quality or an audio track there does nothing. Choosing an audio in the subtitle and audio chooser is ignored too. Watching a title also leaves no trace: closing the player does not add it to the user centre's My list history, so nothing records which episode was reached or how far it was watched. Quality and audio choices should play that stream from the current position, and closing the player should record the title, its episode and the position in the watch history.

Right now VodPlayFragment registers a SettingFunctionListener on the info bar, but only onSubtitleSelected does anything, by opening showSubtitleSelector. onQualitySelected and onAudioSelected are empty. When an episode's sources load, qualityList is built, definitionIndex is set to 0 and currentQuality to the first entry, but the PlaySettingView never gets that list, so the menu has no quality entries to offer. In showSubtitleSelector the audio callback passed to AudioSelectProvider.show is just `{ Unit }`, so an audio chosen in the chooser is dropped. stopAndExit releases the subtitle manager and the player and clears currentProgram, and it writes nothing to the watch history.

For quality I already have the logic I need. switchDefinition sets currentQuality and definitionIndex, finds the program's media whose quality matches, sets program.media and program.start from the player's current position, and calls playProgram. The menu only has to call switchDefinition(qualityList, index) and then move the menu's highlight to definitionIndex. Since switchDefinition sets definitionIndex before it returns early when no media matches the quality, the highlight follows the chosen index even when nothing new plays. To get the entries into the menu I fill the setting view, looked up by mPlaySettingView, with a GridListItem holding qualityList at slot 3 and select entry 0, at the same point where definitionIndex is reset.

Audio needs a small helper of its own, and both the menu and the chooser use it. An AudioInfoBean names its stream by contentId. I match it against the media names of currentProgram, set selectSourceIndex on the current episode entry to the index of the source with that contentId (coerced to 0 if none matches), and replay from the same position, just as switchDefinition does. I record selectSourceIndex so that later reloads stay on the chosen audio. From the menu, the audio is taken from the current episode's source at the chosen index through getSelectAduio(). In the chooser callback the argument arrives untyped and is cast to AudioInfoBean?. A null or unmatched audio, or no current program, simply returns. SourceListLoadCallback decides the source to play from selectSourceIndex, but it loops over every entry in fragment.episodeList. It should look only at the episode item being loaded, or a stale choice in another episode could override the new one.

For history, recording in stopAndExit covers every way the player closes, including BACK leaving the details screen. The write goes through AlbumService. I reuse the stored album for contentId and the account if there is one, so earlier fields survive, or create a new one. I then fill in title, alias, shelve type, total count, postiveplayIndex as episodeIndex - 1, playIndexTitle, and a current timestamp. A Link keyed by contentId and linkId stores the player's current position as recordTime. Nothing is saved when AlbumService is missing, assetData is null, or currentProgram is already null, so a second stop writes nothing. The record has to be made before currentProgram is cleared and the player released, or the position would be lost.

The player test should start from the Movies tab, open a title, and check three things. Choosing a quality in the menu plays that quality's media. Choosing an audio in the chooser plays its stream. The chosen subtitle still shows at its time.

The My list test should no longer insert an Album by hand. It should play a title for a moment, press BACK, and then expect the history grid in HistoryFragment to list the title, before "delete all" clears history and favourites as it does now.